The phone formatting in ClassUserAdapter compares the number's length against a bare literal 10. Other screens use similar unexplained numbers for group limits, comment length and the unchecked-homework threshold. These rules should live in one named, shared place so they are readable and easy to change consistently.

When ClassUserAdapter binds a user's phone number, it shows "-" for a null or empty number. A number of exactly 10 characters gets "+38" prefixed, and any other length is shown unchanged. The 10 is the length of a local Ukrainian number, but nothing in the code says so. The same kind of literal appears elsewhere: 5 for the group limit in GroupsViewModel and GroupsFragment, 160 for the mark comment in AddEditMarkFragment, and 100 for unchecked homeworks in several class-journal files.

I'd rather put these in the shared Constants object under com.gartalia.nit.app.config than keep a private constant per class, so every screen reads the same value. Here I import Constants and compare against LENGTH_OF_UA_PHONE_NUMBER. That constant must equal 10, or the behaviour changes. A test should pin down the three cases: empty gives "-", 10 digits gets the "+38" prefix, and any other length is left unchanged.